Account settings are reached through several different accessors across the app. This settings click listener reads them via `AccountState.instance`, while other screens already use `AccountState.provider`, and helpers such as `AccountPrefs` and `ExternalPlayerLauncher` appear under several method names. The settings screens should read the theme mode, parental PIN, server URL and account preferences through the same single accessor as the rest of the app. That keeps every screen on one source of account state and lets the scattered legacy entry points be dropped.

Right now the listener fetches account settings through `AccountState.instance.get(a)` in four places. In `run` it takes the account `prefs`, in the general screen it takes `getThemeMode()` to choose "darkImage" or "lightImage", in `showParental` it takes `getPin()`, and in the speed test it takes `getServerUrl()`. Elsewhere, for example in the catch-up screen, the app already goes through `AccountState.provider` and its `get(context)`. The accessor is being consolidated on `provider`, and the multi-screen activities are moving off `instance.getAccount` at the same time. If this file stayed on `instance`, it would be one of the last references keeping the old handle alive.

The fix is a straight rename of the receiver at each call site. I keep `get(a)` as the call and leave the values it reads exactly as they are. I am not caching the config object in a field. `get(a)` is called fresh on every click, so settings changed in one dialog show up in the next one, and caching would risk stale theme or PIN values. The surrounding logic stays as it is: the empty-PIN shortcut, the "default" image check, and the URL query built with `Uri.encode`. `AccountPrefs.get(a)` and `PrefsHolder.get(a)` already use the target naming here.

Other places still need a look. Any remaining `AccountState.instance` or `getAccount` callers in files I haven't touched should move too, before `instance` can be removed. A test should check that each entry point behaves as before. An empty PIN should open `ParentalControlActivity` directly. Theme mode 1 should pick the "darkImage" key. The speed test should build its URL from the provider's server URL.